When the server refuses the session and it gets renewed, timed requests that were already queued still go out carrying the old session id. Each then fails with "-42" and triggers another renewal and login. Queued timed requests should use the renewed session instead.

Right now the queue's runnable in NetworkManager executes a timed request. If the body comes back "-42", it calls renewSession(), which clears sessionId and logs in again, and then resends. That recovers the request that hit the error. It does nothing for the other timed requests already sitting in the queue, which were built with the stale id. Each of those fails the same way and starts its own renewal, so a burst of queued work turns into a chain of logins. I need a way to tell whether a request predates the last renewal. I'll record the moment of renewal in a volatile field, volatile because it is written and read from different threads. Before executing, I'll compare the request's timestamp against that moment.

Calling setTimestamp with the current time is probably what makes a timed request rebuild itself with the current sessionId, but I still need to confirm that in the request class. The comparison is strict, so a request stamped in the same millisecond as the renewal is not refreshed. I set the renewal time before login() runs, so I also need to check what a request stamped while login is still in progress ends up carrying. A test should queue several timed requests, make the first one get "-42", and check that the rest go out with the new id and cause only one login.